The encryption and decryption entry points give callers unreliable errors. aesEncryptPostParams hides specific JVQException error codes behind a generic 520. The decryption path's key token and key version validation accepts input meeting only one of its two requirements; it should accept only when both hold.

In aesEncryptPostParams, the catch block logs any Exception and always throws a new JVQException(520). Any JVQException raised inside the try, with its own code and message, is replaced, so callers can't tell failures apart. I'll rethrow a caught JVQException unchanged and keep wrapping everything else in 520. That is smaller than adding a separate catch clause, and it keeps the single logging call. Callers that only ever expected 520 from this method probably need a look.

In the decryption method, the token and version check joins its two negated conditions with &&. It therefore throws 510 only when both fail, and its comment describes that behaviour. The intent is to reject when either fails, so the operator becomes || and the comment changes to match. The size check that throws 508 stays as it is. Tests should cover each mismatch on its own, expecting 510, and the both-valid case still passing. For encryption, a test should confirm an inner JVQException reaches the caller with its original code.